The scheduler-config setup in CallbackDispatcher2 refers to the transport priority enum and the scheduler flag enum through the single-letter names `com.google.android.datatransport.d` and `...jobscheduling.e`. The rest of the code now uses the readable names, `Priority` and `SchedulerConfig.Flag`, so this spot is out of step and hard to follow, and it probably no longer matches the declarations it points at. The DEFAULT, HIGHEST and VERY_LOW entries and the "all priorities configured" check should use those readable types. Behaviour should stay the same: same delays, same DEVICE_IDLE flag for VERY_LOW, same error messages.

Today this block builds one config per priority. DEFAULT gets a_2 of 30000 and b of 86400000. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 for both, plus a flag set that holds only DEVICE_IDLE. Each config goes into `builder.b`, keyed by a value of `com.google.android.datatransport.d`. After that the code checks that the clock is set and that `builder.b.keys.size` is not less than `d.values().size`. The enum is keyed by a bare letter, and the flag comes from `jobscheduling.e.DEVICE_IDLE`. The rest of the codebase now refers to these as `Priority` and `SchedulerConfig.Flag`, so these references are stale and likely won't line up with how the types are now declared.

My fix is to swap each reference for the readable name. I use `com.google.android.datatransport.Priority` for the map keys and the `values()` count. For the idle flag I use `SchedulerConfig.Flag.DEVICE_IDLE`, since `SchedulerConfig` is already imported. I could bring in `Priority` with a short import, but I leave it fully qualified so the rest of the expression looks as it did. The builder types `jobscheduling.a` and `jobscheduling.b` get explicit imports. They are used fully qualified for now, but the imports make them available in short form later. One thing needs care: `jobscheduling.b` is a single-letter class name. I have to confirm the import does not clash with any other `a` or `b` name in this file. The `builder.b` map is a property access, so it is not affected.

I'm leaving all the numbers, the `Collections.unmodifiableSet` wrapper and the null checks as they are. The "Not all priorities have been configured" check still compares against the full enum count. So if `Priority` has more constants than the three entries here, it will still throw, exactly as before. I should confirm that `Priority` and `SchedulerConfig.Flag` exist with those constant names. I also need to make sure `builder.b` is typed to accept `Priority` keys, or the puts will not compile.

A test should build this config and check three things. The map holds DEFAULT, HIGHEST and VERY_LOW with the delay values above. VERY_LOW's flag set is exactly {DEVICE_IDLE}. A missing clock still throws "missing required property: clock".